A test for RdAuth leaves its static state set once it finishes, and Robolectric's sandbox keeps that state alive for later tests. The test also assumes it starts from a clean state. This makes results depend on which tests run and in what order. Each test should start and end clean so the suite stays reliable as more Robolectric tests are added.

Right now exportIsRefusedOnceTheKeyIsChecked first calls RdAuth.checkExport() and asserts exportEnable() is true. Then it calls init with a context, key and secret, and checks again. RdAuth keeps that data in static fields: appContext, appKey, appSecret and authorized. Those fields outlive the test in Robolectric's sandbox. So whatever this test sets can leak into any later test in the same sandbox. The opening assertion is fragile for the same reason, because it only holds when nothing earlier has touched RdAuth. More Robolectric tests are arriving, and some of them initialise SDK pieces, so ordering problems are probably coming.

I'll drop the opening precondition, which will no longer import assertTrue. I'll add an @After method that uses ReflectionHelpers to set those four static fields back to null or false, then calls checkExport() so the derived export flag is recomputed from the cleared state. A teardown is better than resetting at the start of each test, because it also protects tests in other classes that don't know about RdAuth. The field names are reached by reflection, so renaming them will break this teardown. The test itself should still pin down that export is refused after init and check.